Our JSON model classes mark their wire keys with an annotation whose name (`c_2`, imported from package `bd`) tells a reader nothing. Some other models use a `JsonKey` annotation instead. Anyone reading a model like `ComicDetail` cannot tell at a glance which library binds these keys, or whether the Gson setup honours them. Please switch every model to Gson's standard `SerializedName` annotation, the way Gson users expect. Every JSON key must stay exactly as it is, so parsing and serialization of API payloads behave as before, and the models become readable and consistent.

Right now every constructor parameter of `ComicDetail` carries `@c_2("…")` with its snake_case wire name: `author_id`, `comic_title`, `stats`, `page_size` and the rest. The annotation comes from `bd.c_2`. The name gives no hint of what it is or which serializer reads it. Its meaning can only be inferred from how it is used. `StoryModel` and `ExitRecommendationData` use the same alias. `BookModel` uses a separate `JsonKey` from a `serialization` package, including `alternate`/`value` arguments. So the codebase has two opaque spellings for one idea: map this property to that JSON key.

The trouble is mainly readability and consistency. I also need to check whether these aliases are really wired to the Gson instance the network layer uses. If that link is indirect, anyone adding a field has to know the convention, and a wrong guess silently leaves a field null. Gson's own `SerializedName` needs no hidden convention. Gson reads it directly, and every Android developer recognizes it.

I could keep the aliases and add documentation, or add a typealias so `c_2` reads better. That keeps an extra layer for no gain, and `JsonKey` would still be a second convention. Annotating with `SerializedName` directly is the smallest change that removes the indirection. It also covers `BookModel`'s needs, because `SerializedName` supports both `value` and `alternate`. The `chapter_count`/`episode_count` and `is_full_book_unlocked`/`is_full_comic_unlocked` fallbacks can move over with the same arguments.

The key strings must not change. Any typo would quietly break a field rather than fail loudly, so I will copy each one exactly, `upload_frequence` in `StoryModel` included. Types and nullability stay as they are: `isTrial`, `isDisabled` and `moderationRequired` stay `Int?` while `completed` and `paid` stay `Boolean?`. `ComicDetail` stays `Parcelable` and `@Keep`. Parcel writing does not depend on these annotations, so that path is unaffected. Minified builds probably need Gson's keep rules for fields annotated with `SerializedName`. `@Keep` already protects `ComicDetail`, but the Java `StoryModel` fields and the `@Parcelize` classes may rely on other rules, so the ProGuard/R8 configuration needs a look. The Gson dependency must also be on the classpath of every module these models live in.

The same swap has to happen in every file that imports `bd.c_2` or `serialization.JsonKey`: `StoryModel`, `ExitRecommendationData`, `BookModel`, and probably more models elsewhere. A project-wide search for both imports should find them all. Once nothing references the old annotations, their definitions can probably go, but only after checking that no other serializer or reflection-based code reads them.

A test should deserialize a representative `ComicDetail` payload and assert that snake_case keys land on the right properties. It should cover nested objects such as `stats` and `creator_info`, plus the trailing `page_size`. Absent keys should come through as null. A second test should feed `BookModel` only the alternate keys `episode_count` and `is_full_comic_unlocked` and check that `chapterCount` and `isFullBookUnlocked` are filled. A serialize-then-deserialize round trip on `StoryModel` should confirm the emitted JSON uses the same key names as before, including `upload_frequence`.